MainQuestions launches its next screen (End when a quiz finishes, MainActivity on back press) through a static helper whose name is a long string with an opaque hex suffix. The name says nothing about what the helper does, it is hard to read at the four call sites, and it is easy to mistype. The End screen has the same problem and is being tidied in the same pass. Please give the helper a clear, descriptive name. Navigation, logging and the skip on a null intent must work exactly as they do now.

In MainQuestions, every screen change goes through one public static helper. It takes the activity and an Intent and writes a Logger.d line. If the intent is null it returns; otherwise it starts the activity. The Javadoc above it already says this. The name, safedk_MainQuestions_startActivity_ followed by a hex string, says none of it. Four places call it: two branches that send score and quiz to End, the method that launches End after the last question, and onBackPressed going to MainActivity.

I'll rename it to logAndStartActivity, which matches the Javadoc's "starts the given activity ... after logging the call". End gets a helper with the same name, so both screens read alike. I'm keeping it static with the same parameters and body, including the logged string, so runtime behaviour doesn't change. I won't turn it into an instance method or inline startActivity at each site. Either choice would drop the null check or the log line, and this pass is meant to be about naming only. The parameter names here (mainQuestions, intent) are already readable. In End the parameters are p0 and p1, so I'll rename those there too.

The method is public, so before removing the old name I'll search the project for other callers. Anything else that uses it has to change at the same time, or the build breaks. A test should check three things: back press starts MainActivity, the finish paths start End with score and quiz extras, and a null intent starts nothing.